The permission fragment does not build against the support library and the other project classes it uses. Its base class, its lifecycle overrides and its calls into Kotlin and Kovenant go through names that are unclear and match nothing those libraries actually provide, so Android never calls the pause, resume, view and permission-result hooks. Permission requests then never settle. I want the fragment written against the real fragment, Kotlin and Kovenant APIs, with unchanged behaviour: codes 3000 to 3999 resolve on a full grant and reject with a SecurityException otherwise, and all other codes go to the superclass.

Today PermissionFragment extends a class imported as `android.support.v7.app.lll` and overrides methods named `p_`, `lIIIll`, `ll`, `I(View, Bundle)`, `I(int, String[], int[])` and `lIlI`. It also calls `lIIIl()` to get the context, `lIIIlI()` to get the root view, `llI()` on the request-code range, and `I`/`l` on the deferred. The intent is plain from the comments and from how the code is built. These are the pause and resume hooks, activity-created, view-created, the permission-result callback and destroy-view. I can't tell what the current names are supposed to be. But an override only takes effect if its name and signature match the framework method, so none of this logic runs as it is.

The fix I want is to name everything after the real API: `AppCompatDialogFragment` as the base, `onPause`, `onResume`, `onActivityCreated`, `onViewCreated`, `onRequestPermissionsResult`, `onDestroyView`, `getContext`, `getView`, `IntRange.getStart`, and `Deferred.resolve`, `reject` and `getPromise`. `Function1` should come from `kotlin.jvm.functions`. I could keep the odd names and add bridging methods instead, but that leaves two sets of names and no clear gain. Renaming in place keeps the behaviour exactly as it is.

The interface calls need the same treatment. DeferredFragment is a Kotlin interface with default bodies. Java sees those bodies through `DefaultImpls`, with the same method names as the interface. The present `ConfigHelper` calls use names like `emptyIds`, `buildConfig`, `isLayoutRecreationNeeded` and `createConfig`, which don't even line up with the methods they serve. I'll forward each override to `DefaultImpls.getIds`, `getConfig`, `isEnabled`, `getSavedConfig` and `applyConfig`. TideFragment needs the same mapping, and `DefaultPreferences.INSTANCE.getPreferences` becomes `getInstance` in both fragments. I still need to check the other subclasses and the preferences object to make sure the names agree.

For the deferred, `KovenantApi.I(null, 1, null)` looks like a call through Kotlin's default-argument bridge. From Java I'd rather pass the context explicitly as `KovenantApi.deferred(Kovenant.INSTANCE.getContext())`. That is probably what the default resolves to anyway, and it avoids depending on a synthetic signature.

The ordering and edge cases have to stay as they are:
- The queue pauses before `super.onPause()` and resumes only after `super.onResume()`.
- `getAndIncrement` hands out codes in order. When it reaches a value outside the range, the counter goes back to `getStart()` and the request uses that code.
- The deferred is stored in the SparseArray before `requestPermissions` runs. After a wrap, `put` replaces an older entry stored under the same code.
- A code in range with no stored entry gets null and is dropped. A code out of range goes to `super.onRequestPermissionsResult`.
- The denial message stays "Permission request denied".
- `onDestroyView` still clears the view cache.
- `findCachedView` still returns null without caching when `getView()` is null.

Tests should cover these cases:
- A request whose permissions are all granted resolves with `Unit`.
- A partial or full denial rejects with a SecurityException carrying that message.
- A result with a code outside the range reaches the superclass.
- A code in range with nothing stored does nothing.
- The counter hands out codes in order and starts over at the range start once a code falls outside the range.
- The pause and resume ordering keeps queued work from running while the fragment is paused.